The binding and dependency factory in this file is hard to read and maintain because it calls helpers and types with unclear names, such as `B1.b_2.v`, `eq.B_2` with its method `b`, and `Qo.v_2`. These appear to stand for well-known library APIs: the view-binding child lookup, Retrofit and a coroutine context element. The factory should refer to those library APIs by their real names, and every branch should behave exactly as it does now. The same cleanup is under way in sibling factories, so this file should follow the same convention.

`DetailViewFactory` is a two-argument function, and `type` picks which branch `invoke` runs. Several branches inflate a layout and then look up required children by ID through `B1.b_2.v`. Before each lookup except the title lookup in the checkbox branch, they set `missingId` to the ID being checked, so elsewhere the failure path names the first view that is absent. Branches 6 and 7 fetch an `eq.B_2` from a `Zp.b_2` scope and call `b` on it with an API interface class to get `AccountsApi` or `CardsApi`. Branch 3 returns true when `first` is true, and otherwise tests whether `second` is a `Qo.v_2`.

The problem is that none of these names say what they are. From how they are used, `B1.b_2.v` returns a typed, nullable child for a root view and an ID. That is what `ViewBindings.findChildViewById` does. `eq.B_2` is obtained from the scope and asked to produce an implementation of an API interface, which matches `retrofit2.Retrofit.create`. The sibling files make the same substitutions. One of them also swaps the builder internals for `Retrofit.Builder` and `OkHttpClient.Builder`, which supports reading these as those libraries. I still need to confirm that the scope really registers a `retrofit2.Retrofit` under that class key. If it registers something else, the lookup in branches 6 and 7 will miss.

My plan is to import `androidx.viewbinding.ViewBindings` and change each lookup call to it. The generic type arguments stay where they are needed, as in the presence-only checks for the image view and the third text view in branch 4. In branches 6 and 7, the class literal and cast change to `retrofit2.Retrofit` and the call becomes `create`. In branch 3 the instance check targets `kotlinx.coroutines.CopyableThreadContextElement<*>`. That element is generic, so a star projection is required.

I could introduce a local wrapper around the lookup to keep the call sites short. I prefer calling the library directly. A wrapper would just be another opaque name, and the sibling files call `ViewBindings.findChildViewById` directly, so this keeps the convention consistent. I leave `Zp.b_2` and its `a` accessor alone for now. Their real identity is less clear, and changing them would spread into every definition in the module.

The edge cases come from the lookup order. The order of the lookups and the `missingId` assignments must not change, because they decide which resource the error names. In branch 4, the image and the third text view are checked only for presence and are not stored in `TitleLayoutBinding`. In the `InfoBlockHolder` branch, the title is checked before the subtitle. The casts of the root to `ConstraintLayout` are unchanged. In branch 3, `first` must still be a non-null Boolean, and `second` is not examined when it is true.

A test should inflate each layout with one required child removed in turn. It should check that the failure names that child's ID, and that the full layout produces the expected binding. For branch 3 it should check true for a true first argument, and for a false one its dependence on whether `second` is a `CopyableThreadContextElement`. For branches 6 and 7 it should provide a scope with a Retrofit instance and check that the returned objects implement `AccountsApi` and `CardsApi`.